The checkout test only checks that the services list contains "Regular cleaning" somewhere. It checks right away and never confirms the quantity. The service line is now labelled "Regular cleaning x2", with a single space before the count, and the list may fill in after the screen appears. The test should wait for the full label, quantity included.

Right now the checkout test reads the visible texts of rvServices as soon as the totals are asserted. It checks only for the substring "Regular cleaning". That passes whatever the quantity suffix is, so a wrong count or odd spacing would slip through. A single read can also flake if the RecyclerView has not laid out its rows yet. The summary tests in OrderTest now expect "Regular cleaning x2" and "Dress x2" with one space, so the checkout test should pin the same format.

I will keep the RecyclerView in a local and poll with idleUntil for up to 3000 ms until visibleTexts contains "Regular cleaning x2". This follows the waiting style used elsewhere in the suite and avoids ad-hoc sleeps. I keep the contains check on the joined text rather than an exact list match. The row probably carries other texts, such as prices, that I don't want this assertion tied to.